The Robolectric UI tests each carry their own ways of tapping a view and reading a TextView's text. ArtistTest has a private tap that clicks and then idles the main looper, and it casts to TextView inline. Other test classes click with a bare performClick or idle by hand after each click. Because ButterKnife takes only one click until a posted message runs, a tap can be lost, and a test that ends just after a tap can break the next test's first tap. Tapping and reading text should behave the same way in every test and keep working across test boundaries.

Right now ArtistTest defines a private static tap(View) that calls performClick and then idles the main Looper's shadow. Its comment says ButterKnife takes no second tap until the looper runs. It also reads names through long chains of casts to TextView and getText().toString(). SongListsTest has a similar gap. It uses bare performClick and sometimes adds a manual idle with a comment about one click per frame, and it already calls text, fragment and a shownList helper of its own.

The underlying cause is ButterKnife's DebouncingOnClickListener. It keeps a static "enabled" flag that is turned off on a click and turned back on only by a posted message. If a test ends right after a tap, Robolectric drops that message. The flag then stays off into the next test, whose first tap silently does nothing. I could keep idling by hand in each class, but that does not fix the leaked static. So the shared tap in TestApp sets the flag back to true by reflection before clicking, then idles the looper. text(view, id), fragment and shown move there too.

For ArtistTest this means dropping its private tap and the Looper and TextView imports. It statically imports tap and text from TestApp and reads names through text(). The shadowOf import stays. Other test classes switch to the same helpers. Tests should show that a tap right after a test that ended on a tap still opens its target, and that text() returns the same strings as before, for example "Lucía Prado" and the first song row.